If the camera is taken away (disconnected) while a Camera2 device is still opening, the open never finishes cleanly. The caller that waits on the open can hang, and the disconnect handler can crash. A disconnect during open should end the wait like an error does, and the device should be closed and cleared.

Right now onDisconnected closes the device through camera.cameraDevice and then nulls it. It never touches openLatch, so per the class doc only open or error releases the latch. When the disconnect arrives in place of onOpened, cameraDevice is probably still null. Calling close() on it would then throw. Even if it doesn't, whatever is waiting on openLatch stays blocked. The fix is to close the CameraDevice handed to the callback, which is always valid, count the latch down, and then drop the reference. Counting down again after a normal open is harmless, since the latch is already at zero.

The test needs to pause the worker looper so that onOpened cannot run, and start the preview. It then delivers onDisconnected with a stale device and asserts that the latch count is 0 and cameraDevice is null. After that it unpauses the looper and stops the preview. I should also update the class doc to mention disconnect.